The report repository calls catch every Throwable and turn it into an error BaseModel. That includes coroutine cancellation. When a screen's scope is cancelled, the call quietly returns an error result and logs a stack trace. It should stop the way a cancelled coroutine normally does.

In getReportPrintDataByTypesOrError, the catch block takes any Throwable from reportApi.queryReportPrintData. It prints the stack trace, invalidates the token on an HTTP 401, and converts the failure into an error result. Cancellation reaches a suspending Retrofit call as a CancellationException, so this catch swallows it too. The cancelled coroutine then keeps going with a fake error value, which breaks structured concurrency and adds a noisy trace. Catching only IOException and HttpException would change which failures become error models, so I keep the broad catch. Instead, the first thing it does is rethrow a CancellationException. That rethrow must come before printStackTrace and the 401 check, so a cancellation never touches the token.

The same catch-all appears across the report repositories, including the paging source's getOrElse. Each one gets the same guard, and the docs that promise "never throws" should say cancellation is the exception. A test should check two things. A call cancelled mid-request rethrows CancellationException and leaves the token alone. A 401 still invalidates the token and returns an error model.